The shared object pools have names that do not say what they hold, and some are swapped. The field called groupPool holds an ImagePool, imagePool holds a GroupPool, shapePool hands out board cells, labelPool recycles bonus-word effects, and propPool recycles crossword word entries. Please give every pool a name that matches the object it recycles, so callers stop guessing and do not free objects into the wrong pool.

Pools holds static pool instances that the game uses everywhere, and resetAll clears each one. Only blockPool and particlePool have names that fit. The rest are misleading. CrosswordBoard gets a BoardCell from shapePool. FinishBonusRunnable frees the bonus-word effect into labelPool. LevelModel takes word entries from propPool. FinishRunnable frees a hint group into imagePool, which is actually a GroupPool, while groupPool is an ImagePool. With names this far off, it is easy to free an object into the wrong pool. I am renaming each field after what it recycles: boardCellPool, bonusWordEffectPool, wordPool, hintGroupPool for the GroupPool, and matching names for the other two. Where the pool class names are just as unclear, I am renaming the classes as well. Giving the fields better names while keeping ShapePool or PropPool as the types would only move the confusion somewhere else.

resetAll has to clear exactly the same set of pools as before, with blockPool and particlePool left as they are. Every caller has to move to the new field names. I have updated CrosswordBoard, LevelModel, FinishBonusRunnable and FinishRunnable. The remaining users of boardPool and the old groupPool still need a careful look so that each one gets the pool whose type matches. The compiler will catch most mismatches. A test should check that each pool's obtain returns the expected type, that a freed object comes back from the same pool, and that resetAll leaves all eight pools empty.